AppNavigator works out whether a screen is pre-login, and which user screen it maps to, by going through an injected user-navigation provider. It turns deep-link data into screen data through a separate mapper object. Routing should instead rely on the shared user-screen routing rules and the standard deep-link conversion, so every entry point classifies screens the same way and keeps its back-stack behaviour.

Right now, when the splash flow hands back DeepLinkData, startScreen receives the result of DeepLinkScreenMapper.toScreenData. In the screenData branch, userNavigationProvider.isPreLoginScreen(screenType) decides whether the screen goes through UserAccountActivityArgsData. Inside that branch, userNavigationProvider.mapToUserScreen(screenType) picks the user screen type. These are two separate paths to the same decision, so they can drift apart. I plan to call the companion extensions on UserScreenRouter directly, as screenType.isPreLoginScreen() and screenType.mapToUserScreen(). For the deep link I plan to call data.toScreenData with urlPath set to null and addToBackStack set to true. No URL path is known at this point, and a deep link opened from launch should stay on the back stack.

I still need to check that the UserScreenRouter rules return the same answers the provider did for every screen type, including casino and browser types. If they don't, pre-login routing changes without anyone noticing. I also need to check whether userNavigationProvider is still used anywhere else in AppNavigator. If it isn't, it can probably come out of the constructor and the DI wiring. Tests should check three things: pre-login screens still open the user-account activity with the mapped screen type, other screens keep their current intents, and deep-link screen data carries addToBackStack as true.